The SSO client and server configuration loaders in Util are not reliable when several threads call them at once. Before the file has been read, a concurrent caller can be handed a Configuration that is still empty or only partly loaded. If loading fails, the cached value is also left non-null, so later calls never retry. The wanted outcome is that every caller of getPropertiesSSO and getPropertiesSSOServer gets either a fully loaded configuration or an exception, and that the file is read only once.

Right now getPropertiesSSO and getPropertiesSSOServer are unsynchronized lazy initializers. When the static field is null, the method creates a new Configuration and assigns it to the static field straight away. Only after that does it open the resource stream and call load on it. This opens two windows. Another thread can see the field as non-null and return it before load has run. Two threads can also both see null and both build and load their own instance. If getResourceAsStream returns null, the code only logs and then calls load(is) anyway. If that throws, the field keeps an empty Configuration and every later call returns it without trying again.

My fix is to build into a local variable, load it completely, and only then publish it to the static field. I also make both methods synchronized. Holding the class lock on every call is a little costly, but it is simple and covers both the check and the publish. The alternative would be double-checked locking, which needs the fields to be volatile, and I have not checked how they are declared. These are configuration reads and probably not on a hot path, so plain synchronization is the better trade. Because the field is assigned only after a successful load, a failed load leaves it null, and the next call tries again.

I am leaving the null-stream handling alone: it still logs and then passes null to load. A test should check three things. Concurrent callers should all get the same fully loaded instance. A missing resource should cause an exception, and the field should not stay stuck on an empty configuration.